The option menu code is harder to follow than it should be. The loops that handle presses and drawing name each menu button `rect`, as if it were a plain rectangle. The layout code tracks how many buttons share a row in a variable called `widths`. One condition compares the button count to a bare 8, right beside a comparison against a named per-row constant. I want the names to say what they hold and the magic number replaced. This is purely for readability. Press handling, drawing and button layout must behave exactly as they do now.

Right now `OptionMenu` loops over `OptionMenuButton` objects in two places, the press check and `draw`. Both call the loop variable `rect`. When a press lands inside `overallBounds` while the menu is fully open, the first button whose `checkForButtonPress` matches gets `onClick`, then `toggleButton`, then `select`, and the loop breaks. Calling these on something named `rect` hides the fact that it is a button with state. In the layout method, a switch on `buttons.size()` sets `width` and an integer `widths`. The per-button loop compares the running `index` against `widths` to decide when to wrap to the next row. So `widths` is really the number of buttons in the current row, not a width at all.

I'm renaming the loop variables to `button` and `widths` to `buttonsInRow`. I'm also replacing the literal 8 in `buttons.size() < 8` with a named maximum button count. That fits, because the switch's highest case is 8 and the other half of that condition already uses `MAX_BUTTONS_PER_ROW`. I still need to check whether a `MAX_BUTTONS` constant already exists in the class. If it doesn't, I'll add it with the value 8. Either way its value must be exactly 8, or the first-three-buttons-at-a-third rule changes for some counts. I'm not restructuring the switch or the in-loop width overrides, even though they overlap: the loop recomputes width for the first three buttons and for counts above 6. Merging that logic is tempting, but it risks changing layouts, and this work is meant to carry no behaviour change.

Nothing else should change. The order onClick, toggleButton, select stays as it is, and the comment about onClick seeing the state from before the press still holds. The five-button special case still resets width to a third and the row count to 3 when it wraps. The switch still has no default, so a count outside 1 to 8 leaves `width` and the row count as they were. That is the same as today. A quick search for other references to these locals isn't needed, since they are method-local, but the constant must be visible where it's used.

The tests should pin down layout. For each button count from 1 to 8, the bounds passed to `updateBounds` should match today's values, especially 4, 5, 7 and 8, where the row wrapping and width overrides interact. For presses, a point inside two overlapping or adjacent buttons should still activate only the first one. A point in a gap inside the menu should be consumed without activating any button.